The click-tracking code in the VIP detail screen still gets its tracker in two ways. It reads the lazy tracker from the `PdsTracker.tracker` field, and it reads the tracker configuration through `TrackerProvider.getInstance().config`. Across the app, tracking access is being unified on `PdsTracker`, so that both the lazy tracker handle and the shared configuration come from that one class. This action should follow the same single access point as the other VIP click listeners, so that `TrackerProvider` is no longer needed here. Logging, navigation and event posting must behave exactly as they do now.

Three branches of `VipDetailClickAction` work the same way today. These are the review-open path, the mini-shop landing path and the share path. Each one takes a `kotlin.Lazy` from `PdsTracker.tracker` and a `TrackerConfig` from `TrackerProvider.getInstance().config`, then builds a `ViewTracker` and logs against the holder's `itemView`. So this one class depends on two tracker entry points, and `TrackerProvider` is imported only for the config.

Tracking access is being consolidated on `PdsTracker`. It exposes the lazy handle as `PdsTracker.instance` and the shared singleton through `PdsTracker.getSharedInstance()`, which carries the same `config` field. I'll switch all three branches to those two accessors and drop the `TrackerProvider` import. One option is to keep `TrackerProvider` just for the config. I won't, because `TabActionClickListener`, `VipDetailTrackingAction` and `VipDetailTrackingClickListener` are moving to the identical pattern at the same time. Keeping the old provider in one place would leave a mixed dependency that blocks removing it later. Whether anything else still uses `TrackerProvider` needs a check before it can be deleted.

Only the acquisition lines change. The order of side effects stays the same. In the review path, the reward-sheet event is posted before tracking. In the landing path, the URL executor runs first. In the share path, the `CLICK_SHARE` event with its popup URL is posted first. The null handling of the tracking data is also untouched, where a missing element falls through to a null click. One thing to confirm is that `getSharedInstance()` returns the same object the old provider did, or at least the same `config` instance. Otherwise the tracking configuration could quietly differ.

A test should fire each branch and check that a view-tracking call still happens with the expected tracking data, including the null case. It should also check that the config passed along is the one held by `PdsTracker`'s shared instance. The events still need asserting: `OPEN_REVIEW` for the review path, `CLICK_SHARE` with the share URL for the share path, and the landing URL execution for the mini-shop path.